The tile wizard ("Tickets") tests have two gaps. Nothing checks that a search on a wizard level narrows the tiles to the ones that match and drops the rest. And the lookup of the ticket a test created returns the first workorder with that title, so if one wizard run sends the same ticket twice, the test still passes. Both should be caught.

Today workorderTitled walks the server's workorder store and returns the first one whose f_title equals the given title, or null when none does. A wizard that sends a ticket twice, for example after a double tap on the send step or a retried request, would create two workorders with that title, and every assertion built on this lookup would still pass. I'd rather have the lookup keep scanning to the end, fail with a message naming the title as soon as a second match shows up, and otherwise return the one it found, or null. That way every existing test that goes through it also checks for duplicates. I don't need a separate count helper or to edit each test. Callers that expect null still get null.

For search, I want a test that signs in as alice, opens Tickets, taps "Mechanical fault", and waits for the "Pump fault" tile to appear. Then it opens the icSearch menu, types "noise" into search_src_text and fires IME_ACTION_SEARCH, the way the locked-tab search is driven elsewhere. It should pin down two things: "Pump fault" disappears within a short wait, and "Noise or vibration" stays. Checking only that a tile disappears would also pass if the search emptied the whole level.